When a book is chosen in the advanced search's book spinner, the first search finds the right passages. Pressing search again with the same term and the same book often returns results from a different book, or none at all, because the chosen book does not stay the same between searches. Repeated searches on an unchanged selection should always query the book the user picked. The search screen should also release the database cursors it opens for book titles, per-book result counts and the book lookup, so that repeated searching does not leave them open.

The search routine starts with _gid holding the spinner position. It runs "SELECT * FROM booklist WHERE id_show =" plus _gid through _cr_gid. If a row comes back, it writes that row's id straight back into _gid. It then uses _gid to build the b<n>_pages and b<n>_chapters table names and puts it as "book_id" on every result map and on the counter map. Since _gid is assigned here and still set on the next press, the second search looks up id_show equal to the book id from the first search, not the spinner position. This works only when id_show and id happen to match. With any other mapping the second press resolves to another book, or to no row, and then to a table id that is really a position.

The cause is one variable doing two jobs. I want _gid to stay what it means, the spinner position that persists for the next search, and the resolved table id to go into a new local, _bookid. _bookid starts as _gid, so the existing fallback stays: when no booklist row matches, the position itself is used as the table id. When a row matches, _bookid takes _cr_gid's "id". The log line, both table names in the query string, and the two "book_id" puts then all read _bookid. The log line that prints the query still prints _gid, which is correct, since that query is against id_show. I could instead re-derive the position from the spinner on each call, but the routine already receives the position in _gid. Keeping that value untouched is the smallest change that makes each press start from the same input. I will update the comment above the lookup to say that _gid keeps the position and _bookid takes the row's id.

While I am in this routine I also close the cursors it leaves open. _cr_gid is only needed to read the first row's id, so it closes right after that and before the query string is built. The per-book cursor _cr that feeds _list_books_recycler closes after its loop, inside the enclosing block, before the _res_count log. In the two row-binding places that read a book title from _cr2, the title is read into _rex2 or _rex, and then the cursor closes. The text span is built from that string and _edsearch. I still need to confirm that nothing later in those blocks reads _cr2 again, and that _cr2 is a fresh cursor per bind rather than a shared one that other code expects to stay open. Otherwise closing it there would break a later GetString.

Edge cases. When no row matches, the old behaviour is unchanged, because _bookid equals _gid. When more than one row matches, position 0 is still the one used. Cursor row counts, such as the "counter" value, are read before the close, so closing does not change them.

Other code may also rely on _gid being overwritten, for example a later read of _gid as a table id outside this routine. That needs a look before I commit. Anything that wanted the table id should get it from the maps' "book_id", which still carry it.

A test should remap booklist so that id_show differs from id, for example id_show = 4 - id. It should open the advanced search, select a spinner position, and press search twice with the same term. Both times it should assert that the first result row shows the expected title from the chosen book. A single press would not catch this bug, so the loop over two presses matters.